In HttpGetPost, the two POST methods store the response status code in a variable named just `i` and log it. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Both POST helpers run `client.execute(post)` and read `response.getStatusLine().getStatusCode()` into a local `int i`. They log it through `MyLogger.i("ress", "---" + i)` and then call `getStatusCode()` again for the `== 200` check. A single-letter name fits a loop counter, not an HTTP status. Since the same pattern appears twice, I rename it to `statusCode` in both places so they stay consistent.

I thought about also making the `if` test use the local instead of calling `getStatusCode()` a second time. That is a small behavioural edit beyond a pure rename, so I leave the condition as it is and keep this change strictly cosmetic. The log tag and message format stay the same, so the log output is identical. I still need to check that no later code in those methods uses `i` or already declares `statusCode`. No new test is needed because behaviour is unchanged; existing tests should still pass.